Two lookup routines in this class, the debit-order mandate lookup and `_getaccount`, each build a list of column widths for the lookup dialog and store it in a local variable named `_mj`. The name says nothing about what the list holds, so anyone reading or maintaining these routines has to trace the value into `frmlookup._initialize` to learn that it sets column widths. Rename it so its purpose is clear where it is declared. Lookup behaviour must not change: same widths, same order, same call arguments.

In both routines the code declares `List _mj`, initializes it, adds the widths, and passes it as the eleventh argument to `_s._initialize`. In the mandate lookup those widths are 0, 100 and 250. A comment there already explains that the first column is the id with width 0, so `_show` returns the chosen id as text. In `_getaccount` the widths are 0 and 250. The name `_mj` is opaque. The other local, `_df`, holds the column headers "Code" and "Description", so the dialog's setup is already split across two loosely named lists. I want the widths list to say what it is.

I'll rename it to `_colwidths`. That describes the contents without suggesting any new behaviour. I could also rename `_df`, but I'm leaving it alone to keep the change narrow. A rename in generated-style Java like this is easy to get slightly wrong, and one identifier per routine is easy to check. The comment about the zero-width id column remains correct, because nothing about the values changes.

The rename has to reach every use within each method: the declaration, the `new List()`, `Initialize`, each `Add`, and the argument in `_initialize`. Both locals are method-scoped. In the first routine the declaration sits before a `try` block and the uses are inside it, so scope doesn't change. I still need to search the file and project for any other `_mj` that should move with these, such as other lookup routines built the same way. I'll only rename the ones that are locals holding widths.

There is no behavioural surface to test beyond confirming the code compiles and the lookups still work. Opening the mandate lookup should still hide the id column and show the other two at 100 and 250. Picking a row should still set `_debitordermandateid` from the returned text. `_getaccount` should still return the selected account id as a string.